The telephony layer names its core types after the wrong concepts, which makes the code hard to read. The per-account phone object is called `CallManager2`, even though `CallManager` is already a different, singleton coordinator. The phone-level state (idle, ringing, off-hook) is called `CallState2`, beside the per-call `CallState`. The connection type is called `Call2`, beside `Call`. Readers keep confusing these pairs. The wanted outcome is that each concept is called what it is (phone, phone state, connection) across the app, engine and tests. Behaviour, including wake-state and power-lock logic, stays exactly the same.

In the application class I'm touching, `getActiveCall()` returns the account object from `sessionManager.getActiveAccount()`, typed as `CallManager2`. The cached `phoneState` field and `getPhoneState()` use `CallState2`. `updateWakeState`, `onPhoneStateChanged` and `updatePowerLock` all compare against `CallState2.OFFHOOK`, and `updateWakeState` also against `RINGING`. Elsewhere, `CallManager` holds a list of `CallManager2` accounts and aggregates their `CallState2` values. `CallTracker` stores a `CallManager2` account and works with `Call2` connections.

The problem is naming, not behaviour. A `CallManager2` is one account's phone, yet it sits right next to the singleton `CallManager` and reads like a second version of it. `CallState2` is a phone-wide state, while `CallState` is a single call's state (DIALING, ACTIVE). `Call2` is a connection, and `Call` owns one through `getConnection()`. In `getAggregateState` the code has to say "account.getPhoneState() == CallState2.RINGING", which shows the mismatch. The methods are already called `getPhoneState`, `getConnection` and `getAccount`.

So I'll rename the types to `Phone`, `PhoneState` and `Connection`, matching the method names that already exist. I considered keeping the old names as thin subclasses or aliases for a transition period. The project compiles as one unit, and aliases would keep the confusing pairs alive, so a clean rename is better. I'm also not renaming `getActiveCall()` in this class, even though it now returns a `Phone`. Its callers would all have to change too, and that is a separate cleanup.

In this file the work is mechanical. I swap the two imports, the return type of `getActiveCall`, the field and getter for `phoneState`, and the parameter types of `onPhoneStateChanged` and `updatePowerLock`. I also change the enum constants used in the comparisons. The logic stays the same. Orientation 0 and 2 still never lock. A lock needs OFFHOOK or `screenLockRequested`. `screenLockRequested` is still cleared on each real state change, and repeated states are still ignored. The same rename has to go into `CallManager`, `CallTracker`, the engine tests, and every other user of these types. That includes the files declaring the types themselves, which I still need to check.

I need to be careful with edge cases. `Connection` is a common name, so any file that already imports a different class called `Connection` would get an ambiguous or wrong reference. I need to search for that before renaming. The same check applies to any existing `Phone` class. Anything that refers to these types by class name in strings, such as reflection or logging tags, also still needs a look. The null `noConnection` sentinel in `CallManager` only changes its declared type.

For tests, the existing engine tests are the right anchor, and they move to the new names. They should still show the same behaviour. A placed call goes DIALING then ACTIVE, and hangup leaves the phone IDLE with the connection reaching NORMAL. An incoming invite drives the phone to RINGING, and rejecting it returns it to IDLE. Hold, resume and mute behave as before. A small check of `getAggregateState` with accounts in OFFHOOK, RINGING and IDLE returning RINGING would also be worth having.